The Hajj and Umrah grid card menu reaches the Play asset pack library through casts to classes with unclear names (y1_2, z_2) and through single-letter methods and fields (c, a, d, e, .c). The public AssetPackManager type is never used. Any library update can rename these and break the screen at compile time or at runtime. The sibling Hajj/Umrah screens and the shared state listener need the same cleanup. The screen should keep its current behaviour for checking, fetching and opening the Umrah, Hajj and per-item packs, but use only the library's documented interface.

Right now this activity never calls the asset pack manager through its declared type. Every call first casts it to y1_2. c(name) gives back a z_2, which is either null or a holder whose field c is used as the base path. a(list) starts a download. d and e attach and detach stateListener in onResume and onPause. The pattern shows up in three places: the Umrah/Hajj pack check in setup, in loadContent, and in item selection, where the base path is put in front of the item's file path before HajjAndUmrahWebViewActivity opens. The file already imports AssetPackManager and AssetPackManagerFactory, so the field is probably already typed as the public interface. I still need to confirm that, since the casts would be pointless if so.

The cause is a dependence on classes and members whose names mean nothing and that no public contract guarantees. The library's public surface already offers each operation: getPackLocation, fetch, registerListener and unregisterListener on AssetPackManager, and assetsPath() on AssetPackLocation. I can map each call straight across and drop the casts and both odd imports. I could wrap the manager in a small helper of our own, but that adds a layer for no gain, because the public interface is already the right abstraction. Each screen would then still have to change in the same way.

This work is spread across several files. HajjAndUmrahGridPictureMenuActivity and HajjAndUmrahSubMenuActivity declare the field as a_2 and create it with b_2.e(...). They need the field typed as AssetPackManager and created with AssetPackManagerFactory.getInstance. AssetPackStateListener implements c_2 with an untyped a(Object) and reads bs.b as the status. It has to implement AssetPackStateUpdateListener, take an AssetPackState in onStateUpdate, and read status(). Otherwise registerListener will not accept stateListener here. While I am in this file, the guide list adapter field and its construction switch to HajjAndUmrahGuideAdapter, and that class needs to exist under that name with the same (activity, this) constructor.

For edge cases, the null checks must keep their meaning. A null location still means "not downloaded": the progress layout shows and a fetch is issued. In loadContent a null location still leaves the lists empty after the visibility toggles. The awaitingSelection flag and selectedItem are untouched, so the listener can still tell a whole-pack request from an item request. In item selection, the contains check keeps the path prefix from being applied twice when the same item is opened again. It now tests assetsPath() in place of the old field, and I should make sure the same string comes back so the guard still fires. assetsPath() can likely be null for some storage methods. That case reaches value.getFilePath().contains(...) just as the old field did, so it is worth checking which storage method these packs use.

The listener's status handling in mode 0 relies on integer values (0, 2, 4) being compared against status(). Those values must stay the same under the public API. Checking them against the AssetPackStatus constants would be worthwhile.

A test should fix these behaviours. When getPackLocation returns null, the screen shows the progress layout and calls fetch with exactly one pack name, Umrah or Hajj depending on directory. When a location exists, content loads using assetsPath() as the base. Selecting an item whose pack is present gives a file path with the prefix applied once, even after two selections of the same object. The listener is registered in onResume and unregistered in onPause with the same instance.